The API-level tests, including PromotionPaymentCallbackTest, set up only user storage before building TPWalletApi. Code reached during these tests now expects system-level storage to be ready too. The tests need that storage initialised as well so they run cleanly against the fake server.

Right now the setup in PromotionPaymentCallbackTest gets the application context and calls UserStorage.initializeStorage. It then points the wallet.api.url property at the test server and builds a new TPWalletApi into WalletApplication.api. Probably something reached through TPWalletApi or its interceptors reads from SystemStorage, and that object has its own separate initializer. In a unit test nothing runs the application startup that would normally call it. So I call SystemStorage.initializeSystemStorage(context) right after the user storage call, before the API is built. That way any lookup during construction or request handling finds storage ready.

I could move both calls into a shared test helper. For now it is enough to add the call where each test class already sets up storage. That means SessionInterceptorTest and TPWalletApiTest get the same line, and other tests that build the API probably need a look too. For this test, the check is simply that the promotion payment callback tests pass once both storages are initialised.